When a text-live item in the home feed arrives with an empty or non-numeric hit count, building the feed fails outright and the live rows cannot be shown or opened. Such a row should still appear and work, with its hit count treated as zero.

In HomeFragment's type "9" branch, the live item's hits string goes straight into Integer.parseInt. The existing comment already warns that a non-numeric value throws out of the method, so one bad field stops the whole gather list from being built. HomeListFragment does the same parseInt for its live rows. I could wrap each call in a local try/catch, but the same conversion exists in both places. A shared StringUtils.parseHitCount that returns 0 for empty or unparseable input, and otherwise the parsed number, keeps them consistent. Null should probably also map to 0, and surrounding whitespace is worth checking.

Both fragments have to switch to the helper, and the stale comment in HomeFragment should change to describe the fallback. For the test, I blank the hits field of the type "9" entry in the stored home "gather" section before launch. liveRowsOpenTheirProgrammeAndRoom then checks that the feed still builds and that its live rows still open their programme and room.